Reading the current user's id from saved preferences uses explicit casts on each lookup that add nothing and draw redundant-cast warnings. The lookups should read cleanly without them, with exactly the same behaviour for both "tel" and third-party logins.

The method checks SharedPreferencesUtils.getLoginType(aty). For "tel" it loads a UserInfo under the key "userInfo" and turns its numeric id into a String. Otherwise it loads a ThirdInfo under "thirdInfo" and uses its id as is. Both calls already pass the target class, and each result is still cast to that same class. No other file changes along with this, so getObject probably already returns the type named by its Class argument, which makes the casts redundant. I still need to confirm that signature before relying on it.

I prefer dropping the casts over adding a suppression annotation or a typed wrapper around getObject. Either of those would keep noise that the generic return type already makes unneeded. The branch logic, the keys and the id conversion all stay the same, so runtime behaviour does not change. Nothing else has to change. A simple test should still cover both branches: a "tel" login should give the stringified UserInfo id, and any other login should give the ThirdInfo id, both from stored objects. Compiling cleanly with no cast errors also confirms the return type.